The children-info screen refers to its strings and its avatar image by raw numeric resource IDs instead of named resources. Those numbers are not stable between builds. Once resources shift, the save button can show the wrong label, or the avatar placeholder can fail to load. The edit/save toggle also depends on matching the button label exactly, so it can break without any warning. Every resource this screen uses should be referenced by name so it stays correct across builds.

In ChildrenInfoFragment, initBtnState and edit set btnSave's text with getString on bare integers. Both avatar loads, the circle-cropped one and the rounded-corner one from a uri, pass the same integer to placeholder and error. The click handler decides between edit() and saving by comparing btnSave.text against getString of the same integer that initBtnState uses. The comment there says the label is the only record of mode. These integers are generated IDs, and they can change whenever resources are added or reordered. If that happens, the label is wrong or a lookup fails. The toggle itself still works only because both sides use the same number. I am switching each literal to its R reference: R.string.feedback_hint, R.string.material_timepicker_am and R.mipmap.ic_children_avatar. StudyFragment gets the same treatment for its study_step images and needs an import of com.obterel.tami.R. This file probably needs the same import, which I still need to check.

I am not reworking the mode toggle into a separate flag. The goal is to make references stable without changing behavior. The hard part is keeping initBtnState and the click check pointing at the identical reference, or every tap would save instead of unlocking the form. The string names themselves are unclear for a save button, so their text still needs a look. A test should check two things. After initBtnState, a tap calls edit(). After edit(), a tap saves. A second test should confirm that the avatar falls back to ic_children_avatar when loading fails.